The home launcher ignores what it is opened with. If a UTM-tagged link opens the app, the campaign parameters are lost. If a notification carries a trial class or a review to send, nothing happens until the user finds the matching action elsewhere. Opening the launcher should keep a link's UTM source, medium and campaign, fetch and show the trial class, and send the review, each showing its result or error as a line on the home screen. Separately, the home screen should offer a tap that looks up a batch's overview from a typed id.

Today the home activity only wires its buttons and calls load() for what HomeScreensViewModel fetches on open. It never reads its own Intent, so a link's query and a notification's extras are dropped. The view model already has the jobs for this: storeUtmData, fetchTrialLiveClass and submitReview. It also has fetchBatchCode with batchCodeLiveData, but no button reaches it. The gap is in the activity, not the view model.

I want one step in onCreate, just before load(), that reads the Intent. A link counts only if it carries utm_source. I map its query parameters to a UtmModel through Gson's toJsonTree and fromJson instead of copying fields by hand, so any parameter UtmModel knows is filled in. The raw encoded query goes along too. The trial class comes as a JSON extra parsed into TrialLiveClassData, which is the shape fetchTrialLiveClass takes. The review comes as a URL string. I could route these through DeeplinkHelper the way the toolbar items run their actions, or add buttons. But nobody taps for these: they arrive with the opening and should run once, on open. The overview gets a button beside the batch-code one that reads the same input field, and its result shows under "overview".

Edge cases matter. A link without utm_source stores nothing. A missing extra must send nothing. Since getStringExtra returns null for an absent or null extra, a launch with only a trial class should not touch reviews. Failures should surface as lines, such as "trial failed: liveSessions 99 not found" and "overview failed: batches 99 not found". The layout and strings need the new button and its format.

In the test I build the Intent from the package's real launch Intent, with setData and extras, as Android would deliver them. With a student logged in, it should assert both result lines. It should check that review 1 is gone from the backend afterwards. It should check the stored utm_source, medium and campaign, and that the raw query lands where data.getTimeZone() reads it back. I need to confirm in storeUtmData that this is really where the query is kept. Further launches with only 903 and 99 should cover the plain and not-found trial cases. The batch test extends to ids 31, 32 and 99.